Several tests each reach into `component.driverState.handler.getOrder(id)` to read an order. Some wrap it in their own private helper or lambda, and others repeat the full chain inline. I want one shared way, through the signed-in test app, to read an order from the app's order store, so every test reads it the same way.

Right now the taximeter, hive taximeter and order-work tests each define a private `order(id)` that calls `app.component.driverState.handler.getOrder(id)`. The track upload test builds a lambda for the same thing. The street ride, offer job and order info job tests spell out the whole chain inline. If the order store's access path changes, every one of these copies has to be fixed. `SignedInApp` already wraps other app and server access for tests, such as `state()`, `moveTo` and `waitUntil`, so the natural place for this is a method `order(id)` there that returns the handler's result unchanged.

Putting it on `SignedInApp` rather than in a shared base class fits how these tests already hold an app instance. The helper has to keep returning a nullable order, because callers use both `?.state` and `!!`. Each test then drops its private copy and calls `app.order(...)`, `run.order(...)` or `signedIn.order(...)`. The behaviour of the tests stays the same, so the existing assertions are the check.